Parcelling currently loses data. A PatientAppointment comes back from a Parcel without its needsSync and hidden flags. A LabTestRef or PatientLabTestRef with no lastUpdated date comes back with the current time instead of null, so it looks freshly updated. Both flags and a missing lastUpdated should survive a Parcel round trip unchanged, so sync and visibility state are not silently lost.

PatientAppointment writes and reads its fields, ending with bookedOn, but never touches needsSync or hidden. After unparcelling, both are left at whatever the Parcel constructor leaves them at, probably false. LabTestRef and PatientLabTestRef write -1 for a null lastUpdated, but their Parcel constructors turn -1 into new Date(). A missing update time therefore becomes the time of reading.

My fix is to append the two flags as ints, 1 or 0, at the end of PatientAppointment.writeToParcel. I read them in the same order at the end of the Parcel constructor. Appending keeps every existing field at its current position.

For the lab refs, I only change the -1 branch for lastUpdated so it yields null. PatientLabTestRef keeps replacing a missing created date with the current time. Its comment has to say that created is still never null while lastUpdated can be. The old comments in both lab classes describe the current-time behaviour for lastUpdated and need rewording.

The test should round-trip an appointment with both flags set and check both come back true. It should also check that a default LabTestRef, and a PatientLabTestRef that has only a created date, both read back with a null lastUpdated.